Logging calls across the note editor pass bare integers such as 3 and 5 as the log priority. Readers have to guess what these numbers mean, and one call site even carries a comment explaining that 3 is debug. The priorities should read as the standard Android log levels, so each call shows its severity directly.

In the capture callback, `onCaptureStart` logs through `NoteLoggers.logger.log(3, TAG, "onCaptureStart")`. The 3 is the Android debug priority, but the file only says so as a number. The same pattern appears in the share helper, the cover-paint fragment, the action-mode callback and the mark-item parser, where 3 and 5 are passed directly. One site has to spell this out in a comment: "3 is Log.DEBUG". I could introduce project-local constants, but `android.util.Log` already defines DEBUG and WARN with exactly these values, and that is what readers expect. Using `Log.DEBUG` and `Log.WARN` keeps every emitted priority numerically identical, so the output does not change.

In this file, that means importing `android.util.Log` and swapping the literal. The other files get the same treatment, each with its own import if it doesn't already have one. The parser's explanatory comment is probably redundant afterward, though I'm leaving it alone for now. There is no behavioural change to test, so compilation plus unchanged log output is enough.